ApiRepository's submit and send take a raw okhttp RequestBody. The subclass CommunicationsApiWrapper overrides submit with an EncryptedBody parameter, so its override no longer matches the base signature. The two need to agree on the body type so the wrapper compiles and dispatches correctly.

Right now ApiRepository implements SuspendRequester with submit and send taking okhttp3.RequestBody. They pass that body to mBridgeAPI.postSecureNetwork and putPublicKeyNetwork, log the result and wrap it into a Response<JsonObject>. The CommunicationsApiWrapper in BridgeConnectionFactory overrides submit(body: EncryptedBody) and calls mBridgeAPI.postSecureNetwork(body) with it. That override has no matching parent signature unless the base also takes EncryptedBody. I'll change both submit and send here to take EncryptedBody and drop the now-unused RequestBody import. The other route would be to keep RequestBody and convert in the wrapper, but that throws away the typed body that the wrapper already uses.

This only works if the SuspendRequester interface declares EncryptedBody too. I probably also need DeviceInfoApi's postSecureNetwork and putPublicKeyNetwork to accept it, and I still need to check both. Every caller of submit and send also has to pass an EncryptedBody now. A test should call the wrapper through a SuspendRequester reference and confirm that the override runs. It should also check that send still reaches putPublicKeyNetwork with the same body.